In the frame width slider listener, the old `frameWidth` value is read inside the `if` condition through an embedded assignment. That makes the undo guard harder to read than it needs to be. It should read plainly, and undo behaviour must stay exactly the same.

Today `originalWidth` is declared blank and then assigned inside the condition: `(originalWidth = dialog.shapeModel.getInt("frameWidth")) != width`. The logic is correct. The listener acts only when the slider is not adjusting. It reads the old width before the later set and posts a `PropertyChangeEdit` only when the value differs, so re-selecting the same width adds no undo step. The trouble is that the assignment-in-condition form hides the read. I plan to initialise the final local at its declaration and compare it on its own in the `if`. This keeps the same single read at the same point, before the set, so the order and the undo message key do not change. The surrounding comment still holds as written.

The same pattern probably exists in sibling listeners such as the corner rounding one and in several dialogs, so they should get the same treatment for consistency. A test should pin down two things. Moving the slider to a new width posts exactly one edit that carries the prior value. Releasing it at the current width posts none.